Un-saving a reel from the profile's saved reels list only removes it from the screen. The server still has the reel saved, so it comes back on the next load. Removing a saved reel should actually clear its save on the server, and a test should cover this.

The saved screen's unsaveReel in SavedViewModel filters the reel out of the local reels list and calls refresh(), but it never tells the server. The reel's isSaved stays true there, so the list is only cosmetically changed. I'll add a toggleSave(reel) overload beside the recipe one in the saved actions file. It launches ReelRepository.toggleSave(reel.id) in the view model scope, and unsaveReel calls it after the local removal. Reusing the reel repository's toggle seems right rather than building a separate request. Its behaviour on failure, whether it restores the save, still needs a look. Toggling is only correct here because anything on this screen is saved, so the toggle always turns the save off.

The SavedTest flow already opens "الريلز المحفوظة" and sees Molokhia. I'll extend it to tap "إزالة من المحفوظات", then GET api/v1/reels/{id} as mona and assert that "isSaved":false comes back. I'll also update the test's doc comment to mention un-saving.